In the action setup, the field that should always refer to the delete icon action ends up pointing at the delete-password action once initialization finishes. The list of actions is correct, but any code that reaches the delete action through that field gets the password variant instead of the icon button. Each action in this class should keep its own field, so that looking up "the delete action" and "the delete-password action" gives two different, correct objects. The order and contents of the actions list must stay exactly as they are, because indexes matter.

Right now the initializer fills the `_actions` list and a field per action. Early on, `_deleteaction` is created and added to the list. Later, just after `_zeroaction`, the same `_deleteaction` field is given a new `actionmodel`. That new object is initialized with `_constants._delete_password_action_id`, the title "btnDelete", the default typeface and `True`, and it is added to the list. The existing comment says so directly: the earlier delete icon entry stays in the list at index 2, because `Add` already stored that reference, and reassigning the field does not replace it.

So the list holds both objects, but the field holds only the second one. After initialization, `_deleteaction` is the delete-password action, and nothing refers any longer to the icon delete action except its slot in the list. Every other action (`_minusaction`, `_plusaction`, `_zeroaction`, `_loginaction` and the rest) has a field of its own. Delete is the only one whose field silently changes meaning partway through setup. That is easy to trip over, and the comment exists only to warn about it.

The fix I want is a dedicated field, `_deletepasswordaction`, declared next to the other `actionmodel` fields. I create and initialize the password action into it with the same id, title, typeface and flag, and add that to the list. `_deleteaction` is then assigned once and keeps pointing at the icon delete action.

I also considered two lighter options. One is to build the password action in a local variable and add it to the list without a field. That fixes `_deleteaction`, but the password action becomes the only action reachable only by index, which breaks the one-field-per-action pattern the class follows. The other is to leave the reassignment and keep the warning comment. That keeps the trap in place. A dedicated field matches how every other action is handled, and the warning comment goes away because the situation it describes no longer exists. I am also rewording the comment about fonts so it says what the code does: icon actions use the Material Icons font, while the others use the default font with a text title.

The list must not change. The same two objects are created in the same order, and `_actions.Add` is called at the same point, so every index stays where it is. The comment at the top of the initializer warns that indexes shift if an entry is inserted or removed. The real risk is elsewhere: any code that reads `_deleteaction` today is getting the password action. I still need to check each use of `_deleteaction` across the project and decide whether it wants the icon delete, which is now what it gets, or should switch to the new field. Code that looks actions up by id or by list index should be unaffected, but I'll confirm that during the same check.

A test should pin four things after initialization. The length of `_actions` and the id at each position stay the same. `_deleteaction` is the same object as the list entry at index 2. `_deletepasswordaction` is the same object as the entry right after the zero action, and it carries `_delete_password_action_id` and the title "btnDelete". The two fields never refer to the same instance.